The travel destination screen has several small reliability problems. The recently viewed list is stored in a text file, and it matches destinations by substring, so visiting destination "12" can silently drop "123" from the history. On Android 13 and later the gallery picker asks for a storage permission that no longer applies, so users cannot pick images. A server reply with no body crashes the screen. Cursors, file readers and network streams are left open, and the banner-image check compares strings by reference. I want these fixed so the screen behaves correctly and stops leaking resources.

The recent-destinations logic reads the single line of the history file, splits it into records, and rebuilds the string without the current destination before putting it at the front. Each record looks like an id followed by semicolon-separated fields, and records are joined with "@". Today both the filter and the later "already present" guard use contains(getDestinationID()). That is a substring test against the whole record or the whole rebuilt string. An id that is a prefix or part of another id, or that appears inside a name or image field, matches wrongly. Records get dropped, or the current destination is never prepended. I'll compare the first split(";") field of each record for equality. For the guard, I'll check whether the rebuilt string starts with the id plus ";" or contains "@" plus the id plus ";". That anchors the match to a record boundary. I prefer this to changing the file format, because existing history files keep working unchanged.

On permissions, requestStoragePermission always asks Dexter for READ_EXTERNAL_STORAGE. On TIRAMISU and newer, image access is governed by READ_MEDIA_IMAGES, so I'll choose the permission by Build.VERSION.SDK_INT. A separate multi-permission listener looks through denied responses for WRITE_EXTERNAL_STORAGE to decide whether to show the "STORAGE PERMISSION DENIED" dialog. I'll point that at READ_MEDIA_IMAGES. I still need to confirm which permissions that report actually requests, because the comparison only helps if the name matches one of them.

The Retrofit onResponse calls response.body().toString() inside a try. A null body, as on an error status, throws a NullPointerException from that call. I'll return early when the body is null rather than widen the catch. That keeps the existing JSON handling as it is.

Then there are the leaks. After the MediaStore query reads the file path, the cursor is never closed, so I'll close it once the string is taken. The history file's BufferedReader reads one line and is abandoned, so I'll close it straight after the read. In the HTTP helper, is.close() only runs on the happy path, so I'll move the read loop into a try with the close in finally. The outer catch for Exception still handles failures, and the stream no longer stays open when readLine throws. Closing the cursor in a finally is tempting too. But the branch already guarantees the cursor is non-null and moved to first, so a direct close is enough there.

The banner fallback uses image != "", which compares references. A server-supplied empty string is a distinct object, so it is never caught and an empty path is used. I'll switch to !image.equals(""), keeping the null check first.

Tests should pin down the history behaviour most of all. Start with a stored list holding ids 12 and 123, then visit 12: 123 must survive and 12 must appear once, at the front. Visiting an id that appears only inside another record's name must still prepend it. For permissions, the request on an API 33 device should name READ_MEDIA_IMAGES, and on older devices READ_EXTERNAL_STORAGE. A mocked response with a null body must not crash. An empty image string must produce the default banner path.